DelegatingStream forwards calls to another stream, but it is built on the project's own HalfCloseable, CloseListener, CloseResult and ClassNameTag types. Those do not fit gRPC call objects. It should wrap a real gRPC ClientCall, so existing gRPC calls can be decorated one method at a time. Its describe() output should stay the same: the class name tag plus the delegate under the key "delegate".

At present DelegatingStream extends HalfCloseable and its abstract delegate() returns a HalfCloseable. start takes a CloseListener and a CloseResult for headers. describe() builds its text with LauncherUtils.createClassNameTag and putObject under "delegate". Because of these local types it cannot sit in front of a gRPC call. I will switch the base class and delegate() to io.grpc.ClientCall, and make start take ClientCall.Listener and Metadata. A thin adapter between the two models is another option, but it would keep the local types alive for no gain.

For describe() I will use Guava's MoreObjects.toStringHelper with add("delegate", delegate()), which keeps the documented format. The forwarding methods between describe and start probably need the same type change, and every subclass and caller needs a look. A test should check that start passes the same listener and headers to delegate(). It should also check that describe() includes the class name and the delegate's text under "delegate".